When a project file contains a double range that has no minimum (or a minimum of negative infinity), the importer gives it a lower bound just above zero. After import, zero and every negative value then fall outside the range, so valid data is rejected. A range with no minimum should be open downward: zero and negative values must stay inside it after import.

In ProjectXmlImporter, when doubleRange.getMinValue() is null or less than or equal to Double.NEGATIVE_INFINITY, the lower bound is set to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a range with no minimum is stored as starting just above zero. This looks like a plain misreading of the constant. The maximum branch uses Double.MAX_VALUE to keep the stored upper bound finite, and the matching finite lower bound is -Double.MAX_VALUE. I'm choosing that over Double.NEGATIVE_INFINITY to keep the existing approach of finite stored bounds. NaN fails both comparisons and is left as it is, the same as on the max side, so that case does not change.

The test builds a DoubleRange on a new FC_PT_WEIGHT property type for FC_PROCESS inside a transaction. It sets only the maximum, exports the project, re-imports it, and asserts that the minimum is at most -1.0. That assertion fails with the current value and passes with the fix, and it doesn't depend on the exact sentinel. The test needs DoubleRange imported. Whether other code compares against Double.MIN_VALUE as a "no minimum" marker still needs a look.